The test host opens activities in two different ways. An activity launched directly by a test is built bare, while one the app starts is built from the intent that started it. The two can differ in what the activity sees as its intent, so a screen may act differently depending on how it was reached. Activities should be opened the same way in both cases, from an explicit intent aimed at the activity. The host should also offer only the default stub data file rather than a choice, and its description should read in the order things actually happen.

Today `launch` calls `Robolectric.buildActivity(activity).setup()` with no intent. The part of the host that handles activities the app starts does something else: it reads the started intent, resolves its component class with `Class.forName`, builds the activity with that intent, sets it up and stores the controller and `current`. It wraps a `ClassNotFoundException` in an `IllegalStateException`. So a launched activity gets whatever default Robolectric supplies, probably not the explicit intent the app would send. That also leaves two copies of the build-and-track logic.

I want one private `open(Intent)` that holds the resolve, build, setup and store steps. The started-activity branch keeps its existing null checks on the intent and its component and then calls `open`. `launch` builds `new Intent(app, activity)` and calls `open` too, then still returns `activity.cast(current)`. I could instead pass the intent straight to `buildActivity(activity, intent)` inside `launch` and skip the reflection. But then the two paths would drift apart again. Routing through one method means a launched screen is opened exactly as an app-started one is. The lookup by name is cheap, and for a class the test already holds it cannot fail.

Next is the constructor that takes a `File`. I fold it into the no-argument constructor, which always uses `data.json` under `RadioHostServer.DIR` and calls `useAsProxy()`. It still sets up the server and proxy first, then the VM name. Before removing it I need to check that no test calls `Host(File)`. I also rewrite the class comment so it says the server and proxy come first, with the ANDROID_ID and VM name described separately. The behaviour there stays the same.

A test should launch an activity and check that its intent names that activity's component. It should also check that an activity started by the app after a step still becomes `current`, with its own started intent. The host must keep idling the main looper after it opens an activity.